Our view lookups still cast every findViewById result by hand, for example (ProgressBar) or (TextView), in the install dialog and across the app. Those casts are redundant now, and lint flags them. They clutter the code, and they hide the target type in two places. We want them cleaned up everywhere without changing behaviour.

In NucleicDialogInstall.initView, the dialog sets its layout and then fetches pbLoading, tvGameTitle and tvGameDetail, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The field's declared type already decides what comes back, and a wrong view type in the layout would still fail with the same ClassCastException at runtime. I'll drop the casts and leave the calls, ids and later setText/setProgress calls as they are.

This is a sweep, not a single-file fix. The same pattern sits in other dialogs, marker views, custom layouts, adapters and view holders, including lookups made on view or this, so all of them get the same treatment. It assumes the compile SDK exposes the generic signature, which the existing uncast calls in some classes suggest. A successful build plus the dialog still showing its initial text and zero progress is enough verification.